The JSON helper's numbered methods (toJson2, fromJson2, fromJson3) are confusing, because the numbers say nothing about what each one does. Callers, including the user-centre screen, should use plain toJson/fromJson names so the JSON calls read consistently across the app.

Right now loadUserInfo serializes the stored user info with JsonUtils2.toJson2 before handing it to PasswordRequestTask. Its onSuccess callback then parses the response into a UserAccountBean with JsonUtils2.fromJson2. The numbered suffixes are noise. Elsewhere there is also fromJson3 taking a TypeToken, which can simply be an overload of fromJson since the argument type already tells the two apart. So the plan is to drop the numbered names in favor of toJson and fromJson overloads, and to change every call site in the same pass. That covers this screen plus the bbs fragments and activities, the edit-info screen and the lyric screen.

Behaviour here should not change. The same object goes in and the same bean class comes out, and the null check on user still guards the nickname display. I still need to confirm that the renamed methods keep the old serialization settings and still return null on parse failure. I also need to check that no overload becomes ambiguous when passed an Object or a TypeToken. A test should check that a UserAccountBean goes out and back unchanged, and that malformed JSON still gives null.